A screen's sections can get stuck in a loading state. A section with no see-all redirection, no destination document id, or no document metadata never leaves the pending set. A section with nothing to redirect to is removed from the pending set, but nothing is posted for it. Every section should count as resolved either way. Also, when the template or context changes, the observer on the previous cache key keeps receiving updates from stale data. That should stop.

In the see-all resolution routine, each early exit returns on its own. A missing `getSeeAllRedirection()`, a null `getDestinationDocumentId()`, or a null result from `repository.getDocumentMetadata` leaves the section's id in `pendingSectionIds`. The branch for a null `getRedirectedDocumentId()` does remove the id, but it does so directly and skips `onSeeAllResolved`. The old comment says that path never posts. So whatever waits for the pending list to drain either waits forever or misses the final post. I will send every one of these exits through `onSeeAllResolved(template, sectionModel, pendingSectionIds)`. That keeps removal and posting in one place instead of scattering `remove` calls. I should still look at `onSeeAllResolved` to confirm it removes the id and posts once the list is empty, and that calling it synchronously from inside the loop does not post too early while other sections are still being added.

In the observation setup, `cacheKey` is overwritten with `buildKey(context, templateId)` and the new live data is observed with `observeForever`. The previous key's live data is never unsubscribed. Before reassigning, I will look up the old live data with `findSectionLiveData(cacheKey, false)` and call `removeObserver(screenDataObserver)`, but only when the old key is non-empty and differs from the new one. If the key is the same, removing and then re-adding would be pointless churn.

Tests should cover three things. Each missing-data case empties the pending list and triggers a post. The no-redirect case posts. Switching context or template detaches the observer from the old key's live data while leaving a same-key rebind untouched.